The generated message classes under com.peldavik.proto, such as the FLEASE serialized flease message and several MGMTAPI, AUTOMATION and AGGREGATES messages, do not compile. They refer to protobuf nested types like the GeneratedMessageV3 builder, builder parent, field accessor table and unused-parameter types, plus Descriptors' Descriptor and UnknownFieldSet's Builder, in a form that javac does not accept as a source type name. Every one of these classes should compile against the protobuf runtime and keep behaving the same, so the module can build and these messages can be used.

Right now this file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in the builder constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. A dollar-joined name is the binary name of a nested class, not a source-level name. javac looks for a top-level type literally called GeneratedMessageV3$Builder in com.google.protobuf, finds none, and fails. That is the whole cause. The logic of the class is fine.

The fix is to name nested types the way Java source expects: Outer.Inner. In this file, and in the others with the same style, I drop the dollar-joined imports and write GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder and Descriptors.Descriptor. GeneratedMessageV3 and UnknownFieldSet are already imported, so only Descriptors needs a new import, replacing Descriptors$Descriptor. I could import each nested type directly instead, for example com.google.protobuf.GeneratedMessageV3.Builder. But that puts a bare Builder in scope right next to this project's own builder classes, which reads confusingly. The qualified Outer.Inner form is clearer. Files that already spell out com.google.protobuf in full just get the dot in place of the dollar.

I deliberately leave the project's own names alone: FLEASE$SerializedFleaseMessage, FLEASE$SerializedFleaseMessage$Builder, MGMTAPI$UpdateUserResponse$Builder and the rest. They resolve as top-level classes in this package. Whatever the reason for the dollar in those names, renaming them would touch every caller and is a separate concern. The edit is only a change of how types are spelled, so the erasure and override signatures stay identical. newInstance, internalGetFieldAccessorTable and newBuilderForType still override the same supertype methods, which @Override will confirm at compile time. Other files probably share the same pattern, so I should search the package for any remaining "$" references into com.google.protobuf, including javadoc or generic arguments, and fix those too.

For testing, the main check is that the whole module compiles. Beyond that, a round-trip test for a message such as FLEASE$SerializedFleaseMessage should pin down behaviour. It would build an instance through its builder, serialize it, parse it back through the parser, and assert equality, including unknown fields carried through UnknownFieldSet.Builder. It should also check that getDescriptor returns the expected descriptor.